The XML parsing helpers in SaxService and the SAX handlers they drive (ParseRecom, ParseVolInfo, ParseVolList, ParsePicList, ParseNewAdd, ParseSearchClassify) use vague local and field names such as localSAXParserFactory, localXMLInfo, localStr and localText. The names say little about what each variable holds, and that makes the six near-identical parse methods and their character-handling logic harder to read and review. I'd like these renamed to plain, descriptive names. Parsing results, exceptions and stream-closing behaviour should stay exactly as they are.

Each public method in SaxService runs the same sequence. It creates a SAXParserFactory, passes it to disableExternalEntities, builds a SAXParser, creates a fresh handler, parses the input stream into it, closes the stream and returns the handler's getData(). The variables are called localSAXParserFactory, localSAXParser and localXMLInfo. The "local" prefix adds nothing. "XMLInfo" is especially misleading, because the object is a DefaultHandler subclass and not a data holder. On the handler side the same pattern shows up as localStr, which holds the name of the most recently opened element, and localText, which collects text chunks for that element.

The fix is purely about naming. In SaxService I rename the variables to factory, parser and handler in every method. That also makes the six bodies visibly identical, so any future difference between them stands out. In the handlers I rename localStr to currentElement and localText to currentText. I also fold the throwaway temporaries into direct assignments. For example, the parsed Integer id or int num becomes mModel.comicId = Integer.parseInt(rec), and the same goes for fileNum, mComicListID and the search classify id. The exception behaviour stays the same: a non-numeric value still throws NumberFormatException out of characters() and aborts the parse, as the existing comments say.

I considered collapsing the six SaxService methods into one generic helper that takes a handler, since the bodies are clearly duplicated. I'm deliberately not doing that here. The handlers don't share a common getData() type, so a shared helper needs either a new interface or an extra supplier argument. That is a structural change that deserves its own review. Keeping this to renames means every line can be checked by eye for unchanged behaviour.

There are edge cases to keep intact. The stream is still closed only after a successful parse; if parse throws, input stays open for the caller, as the comment describes. disableExternalEntities is still called on every factory before newSAXParser. In the handlers, endElement still resets the element name to null and the text buffer to empty, so whitespace between elements can't overwrite the last field. startElement still sets the name and clears the buffer. Text is still appended across chunks before the field is assigned, and the assignment happens on every chunk, so the final value is the full joined text, as before.

The handler fields have no access modifier, so code elsewhere in the package could in principle read localStr or localText directly. I need to search the project for those names before renaming. The ParseVolInfo and ParsePicList handlers probably use the same field names, and they should get the same rename so the set stays consistent. Any comments that mention the old names need updating too.

Because behaviour must not move, the useful tests are characterisation tests. Feed each parse method a small representative XML document and assert on the returned data: the list contents for recommendations, new additions and search classifications, the vol list model, and null from parseVolInfoXML and parsePicListXML when no Table element appears. Add a case where element text arrives split across several characters() calls and check that it is joined. Add a case with a non-numeric ID to confirm the exception still propagates. Finally, check that the stream is closed after a successful parse and left open when parsing fails.